The base activities no longer build against the updated libraries. The status bar utility now lives at com.bralevex.library.log.statusbar.StatusBarHelper, and the Kotlin toolbar code no longer accepts the old setter-call style. BaseBarActivity and BaseFullScreenActivity should compile again. Toolbar setup and full-screen status bar styling must behave exactly as before, so no subclass activity has to change.

BaseBarActivity imports StatusBarStyler from the statusbar package. BaseFullScreenActivity imports it from the util package and calls StatusBarStyler.INSTANCE.apply(this, isDarkStatusBar(), isDarkNavigationBar()). The helper is now StatusBarHelper in the statusbar package, so both imports fail. In the Kotlin file I use an import alias, StatusBarHelper as StatusBarStyler, so any StatusBarStyler references further down keep working without touching each call site. Renaming every reference would also work, but the alias keeps the change small. Java has no aliases, so in BaseFullScreenActivity I change the import and the INSTANCE.apply call to name StatusBarHelper directly, with the same arguments.

The toolbar block calls setToolbarColorMode, setGradientColor, setTitle and the rest. CustomToolbar probably exposes these as Kotlin properties now, and Kotlin code can't call a property's setter by name, so I switch to assignments. The values and the guards stay the same. Color mode is still 2 for gradient, 0 for dark and 1 for light. The navigation icon is set only when it is neither null nor -1, and the listeners only when they are non-null. A test should check that after setup the toolbar's mode, gradient, title, menu text and icon match what the activity returns, and that the default icon stays when getNavigationIcon() returns null or -1. Other users of the old helper path or toolbar setters still need a look.